FriendOnTabView depends on helpers with unclear names: it imports the image loader from a package called `dc` and gets colours through `g.ColorHelper`. Other views and activities have the same problem. The goal is for this view to use the project's real image loader package and the standard support-library way of resolving colours. Its look and behaviour must not change, and the code should be easier to read and maintain.

FriendOnTabView resolves the light grey border colour with `ColorHelper.getColor(context, R.color.light_grey)` in two places. One is when it first sets up a non-VIP profile image. The other is in the selection overlay, which also uses a border width of 10. The image loader comes from `dc.ImageLoader`. The package names `dc` and `g` are unclear and tell a reader nothing. NearbyUsersGridView and activities such as SelectItems and ViewTab are moving to `ContextCompat.getColor` and `app.image.ImageLoader`, so I'll move this view too. That way no one keeps relying on the odd helper.

ColorHelper takes the same arguments, a context plus a colour resource ID, so I can probably swap it for `ContextCompat.getColor` one for one. ContextCompat also handles older API levels. The border width of 10 and the VIP check stay as they are. I still need to confirm that `app.image.ImageLoader` offers the same methods this view calls on `dc.ImageLoader`. A quick check should confirm that non-VIP avatars still get the light grey border both on first display and when selected in the overlay.